The Robolectric test helper that drives screens like a phone user cannot reach much of what apps actually show. It finds views only by the app's own ids, so system dialog buttons and text-only controls are out of reach. Popup windows are ignored when looking up, dumping or screenshotting a screen. Tapping a row in a list does nothing, and typing only works on text fields, not date pickers or rating bars. Dialog screenshots also lack their background. Tests should be able to find, tap and fill all of these, and the dumps and screenshots should show them.

Right now `view(idName)` resolves the name only against the app package. If that gives 0, `findViewById(0)` finds nothing, so `button1` on an AlertDialog is out of reach. There is also no way to name a control that has no id at all, like a menu entry in a popup that only shows text. Lookup checks the latest showing dialog and then the activity decor view. A PopupWindow is never searched, never dumped and never drawn.

For ids, I fall back to the "android" package when the app lookup returns 0, which covers the standard dialog buttons. If that also gives 0, I treat the string as visible text and walk the tree. The walk skips anything not VISIBLE and matches the first TextView whose text equals the string exactly via `contentEquals`. I search roots in a fixed order: popup, then a showing dialog, then the activity. That puts the topmost window first, the way a finger would hit it. To get the popup I use the shadow application's latest PopupWindow. I only take it if it is showing and its content view's context is the current activity. That keeps a popup left over from an earlier screen from being picked up.

Tapping today tries the view, then its first child one level down, then the parent. I make the child descent recursive, so a wrapper around a wrapper still reaches something clickable. Neither `performClick` on the view nor on its parent fires an AdapterView's item listener, so list rows never respond. As a last resort I climb from the view until some ancestor's parent is an AdapterView. Then I call `performItemClick` with that row, its position from `getPositionForView`, and its item id. The climb stops at the first AdapterView and does nothing if there is none, so plain screens behave as before. I could have always clicked the row first, but that would change which listener fires on screens that already work.

For `type`, the cast to EditText fails on a DatePicker or RatingBar. I branch on the view type. Dates come in as year-month-day with a human month, so I subtract one for `updateDate`. A rating is parsed as a float. Everything else stays an EditText.

The text dump gains a popup section after the dialog section. The screenshot draws the popup's root view translated by its WindowManager layout x and y, on top of the activity and dialog. Dialog decor views draw transparent because the window background is not captured. So I clip to the decor bounds and fill white before drawing it. `getRootView` on the popup content should give the window's root with WindowManager params. That cast still needs a look if some popup ends up with different layout params.

Tests should pin these down. A dialog's positive button is reachable as `button1`. A popup item is tappable by its label and appears in the dump. Tapping a ListView row's text fires the item listener with the right position. An unknown name on a screen with no matching text still throws the "no view" message. Typing "2024-3-5" into a DatePicker yields March 5, and a rating string sets the bar.